The time input cell in our forms loses or hides valid times. Times with zero minutes, such as 10:00, or with hour zero, such as 00:30, come back as an empty value, so the form submits nothing. Reopening the picker after choosing 00:30 acts as if no time was set. Cancelling the picker blanks the field even though the earlier choice is still held. A cell created from an XML layout also lacks its time field. The cell should show and return any chosen time, keep showing it after a cancel, and work however it is constructed.

Only the `Context` constructor of `InputTimeFormCellView` inflates the layout, finds `timeField` and wires the picker. The two `AttributeSet` constructors just call super, so a cell built from XML has no time field. I'll move the inflation and setup into one private method and call it from all three constructors. That is better than chaining the constructors to each other, because each one has to keep calling its matching super constructor.

The "nothing chosen" state is both `hour` and `minute` at zero. The code checks it inconsistently. When the picker opens, it tests only `hour != 0`, so 00:30 is taken as unchosen and the picker gets a date range instead of the stored time. `getValue` requires `hour > 0 && minute > 0`, which sends "" for any full hour and for any time in the midnight hour. That is the worst of the bugs, since valid input gets dropped on submit. I'll use one test everywhere, `hour != 0 || minute != 0`. Midnight (00:00) stays indistinguishable from nothing chosen, because the cell has no separate flag for it. Fixing that is outside this change. In `onCancelled` the comment already says hour, minute and data are kept, yet the text is cleared, so the display and the value disagree. I'll rewrite the kept time as "HH:mm" through a `SimpleDateFormat` and a `GregorianCalendar(0, 0, 0, hour, minute)`. This should match how the set path probably formats it. I still need to check that path and the imports for `Format` and `SimpleDateFormat`.

Tests should cover these cases. `getValue` should give a non-empty value for 10:00 and 00:30 and "" for 00:00. After a time is set, cancelling the picker should leave the same formatted text. Reopening after 00:30 should give the picker that stored time. A cell inflated from XML should have a working `timeField`.